CommonTagViewModel no longer builds against the current shared code. The common utilities, the app context accessor, the Room database, the user model and the App class have all changed shape, and this view model still calls them the old way. The breakage covers liked-state lookups and saves, the user list's like flag, message sending, the recharge dialog on failure, and sizing of the like animation. The view model needs to compile again with its behaviour unchanged, because the tag screens, the like flow and the recharge prompt all depend on it.

Right now the view model reads the app context with a call, appContext(). It reaches the like DAO through a likeDao property on AppDataBase and writes the liked state into userInfo.like. It asks for the current activity with App.getCurrentActivity() and sizes the like animation from a screenHeight property imported from the common util package. Each of these points at a shape the rest of the project has dropped. In the chat view model, appContext is now imported and used as a property. The generated AppDataBase_Impl holds a volatile LikeDao, so the abstract database probably exposes it through a getLikeDao() accessor, the same way the chat code already calls getUserDao(). The userInfo table now has an isLike column. The screen height helper is probably a function now, getScreenHeight().

The fix is to move each call site to the current API and leave the logic alone. I could add shims in the common module that bring back the old names, but the chat view model has already moved to the new forms. Two spellings of the same accessor across the codebase would just cause confusion. So I'll use the appContext property, getLikeDao(), isLike, App.currentActivity and getScreenHeight().

In inspectMessage the map is declared with nullable RequestBody values. Every value put into it comes from toRequestBody(), so none is ever null. The request function it feeds probably expects non-null values now, which is why the nullable type no longer fits. I still need to confirm that signature. Tightening the type to MutableMap<String, RequestBody> changes nothing at runtime.

A few behaviours must stay exactly as they are. getLikedState still runs a blocking DAO lookup for every user inside launch. The Room DAO notes that its blocking calls must run off the main thread, so the lookup has to stay inside that coroutine path and not move. The failure branch of inspectMessage should still open showRechargeNewDialog only when the current activity is a FragmentActivity. It reads App.currentActivity twice, once for the check and once for the cast. That matches the old double call, so I'll keep it. The animation's layout height should still replace MATCH_PARENT with the full screen height, and the view is still added at childCount. While I'm here I should check other callers of userInfo.like and of App.getCurrentActivity in the project, since they will break the same way.

For tests, I want to pin down four things. A user with a recent liked record gets the expected isLike value. addLikedDb writes a LikedInfo row that getLikedInfoCo can read back. A failed message request opens the recharge dialog only under a FragmentActivity. The like view is added with a height equal to getScreenHeight(). A compile check of this module against the updated common library and the new database is the first gate.